When the help manual download fails in HelpManualFragmen, the progress dialog stays on screen and the user gets no feedback. Leaving the page mid-download can also leave the dialog open. A failed download should close the dialog and say it failed. A cancelled one should close it quietly.

Right now the FileCallback's onError in HelpManualFragmen is empty. When the download fails, `build` (the progress dialog) is never dismissed and nothing tells the user why. onDestroy only calls OkHttpUtils cancelTag(this) and does not touch the dialog, so a download still running when the fragment goes away can leave it behind.

In onError I'll dismiss `build` first. I'll show the failure toast only when `call.isCanceled()` is false, because a cancel from the dialog or from onDestroy's cancelTag probably also lands in onError and is not a failure. The toast uses ToastUtil with a string resource, ui_download_failed, which needs to exist. In onDestroy I'll dismiss the dialog when it is non-null, because the download may never have started. AboutFragment has the same download flow and gets the same handling. Tests should check three things: a network error closes the dialog and shows the toast, a user cancel closes it with no toast, and destroying the fragment mid-download leaves no dialog and no toast.